The pointer callbacks that the game surface view fires do not match the touch events behind them. A finger going down arrives as onPointerReleased, lifting it arrives as onPointerDragged, and moving it arrives as onPointerPressed. This confuses anyone working on input code. The callbacks should be named for the events they deliver, and touch behaviour should stay exactly as it is today.

In onTouchEvent, case 0 (down) stores lastTouchX/lastTouchY relative to the offsets and calls onPointerReleased. Case 1 (up) resets those to 0 and calls onPointerDragged. Case 2 (move) calls onPointerPressed, but only when moveX or moveY differs from the last position. The overrides were written against the real events. The container's "released" body sets up the press point from scrollX/scrollY, and its "pressed" body handles moves. So the bodies are correct and only the names are wrong. Swapping just the calls here would send each event to the wrong body. Instead, I'll rename the calls and every override together, so each body stays tied to its event. That covers the GameScreen base declarations, Display's three overrides and the container's overrides, plus comments that mention the old names.

I'll also rename handleMenuKey to handleOverlayPointer. Its arguments are coordinates, not a mode and a key. Display keeps passing the same action code from each body. I still need to check that the overlay's keyPressed/keyReleased pairing for actions 0 and 1 ends up consistent. Any other touch-target implementers probably need the same renames, and @Override should catch some that are missed. A test should check that down reaches onPointerPressed and up reaches onPointerReleased, both with offset-adjusted coordinates. It should also check that a move fires onPointerDragged only when the position actually changes.